The BPC didi list view model still reads the selected step and the user type through `repository.prefsRepo`. The repository's preferences accessor is now called `prefRepo`, so this file no longer builds. It needs to use the current name and behave exactly as before.

Right now `BpcDidiListViewModel` reaches preferences through `repository.prefsRepo` in two places. In `init`, `getSelectedStep().id` is read into `stepId` before `fetchDidiListForBPC()` runs. The save path calls `getUserType()` to pick the topic for `AppUtils.getPatSaveEventTopic`. The accessor seems to have been renamed to `prefRepo` on the repository side, the same way other files are moving from `wealthRank`/`rank` to `ellaDex`. So these references probably fail to resolve. I'll rename both call sites and not add a `prefsRepo` alias on the repository. An alias would keep two names for one object and leave callers split between them.

The order has to stay as it is: `stepId` is still assigned before the fetch and before `checkIfStepIsComplete()`, because `getPatStepStatus` sends it to the repository. Other view models using the same repository probably still reference `prefsRepo` and need a look. A test should check that the init reads the selected step's id before fetching, and that the second saved event's topic still comes from the stored user type.